The code that saves compliancy template lines produces raw-type and unchecked-conversion warnings. It casts the table models' data arrays to raw List and ArrayList. Its lambdas are also hard to read: a variable named "attribute" actually holds a template line, and one named "compliancyTemplate" holds an existing line. I want this code to compile cleanly and read accurately, with saving working exactly as it does now.

When saving, the code takes the attributes the user selected from model1. It drops any attribute whose ID already belongs to an existing compliancy template line, builds new lines for the rest, and merges them with the existing ones. It then removes every line whose attribute ID appears in model's available list. To get those lists it casts getDataArray() to a raw List and a raw ArrayList, and the compiler accepts that only by warning. getDataArray() is probably already typed so that its result can go straight into List<ContractAttribute> and ArrayList<ContractAttribute>. If so, the casts add nothing, and dropping them removes the warnings without touching any other file. I still need to check that the code compiles without them. I'm not adding a typed cast in their place, because that would only swap a raw warning for an unchecked one.

In the second lambda the variable called "attribute" is really a line that is then asked for getContractAttribute(). That invites mistakes, so I'm renaming it to "line", and the first lambda's "compliancyTemplate" to "existingLine". Behaviour has to stay the same, including the ID comparisons. A test should confirm two things. Selected attributes that already have lines are not added twice. Lines whose attribute has been moved back to the available list are left out of what is passed to saveSelectedItems.